The powerup subclasses override doSpawn, collect and getNextType with no Javadoc, so generated API docs for them are empty. Readers can't easily see which base method each one overrides. Each override should point to the method it implements, the same way across every powerup class.

RechargePowerup overrides three protected methods. doSpawn sets the sprite's appearance. collect calls super.collect() and then raises the player's shields to at least FULL_SHIELDS through Math.max. getNextType returns a new FreezePowerup, which continues the cycle of powerup types. None of the three has a doc comment. Because they are protected overrides, Javadoc shows them bare and gives no link to the contract they fulfil. The same gap is in FreezePowerup, BouncyPowerup, ThreeWayPowerup, SmartBombPowerup, ShieldPowerup, GunPowerup and the other powerups.

I'll put a short comment on each override: doSpawn gets @see lorlenex.Entity#doSpawn(), and collect and getNextType get @see lorlenex.Powerup#... . I'm using @see and not @Override or {@inheritDoc}, so the change stays comment-only and the same in every subclass. It doesn't depend on the source level or on whether the base methods are documented, which I still need to check. Behaviour stays as it is. The only test needed is that the build and Javadoc run resolve those references.